The shop job tests in the cash-back module use their own wait loop, which gives up silently after its deadline, so a condition that never comes true goes unreported. Every test suite should wait the same way and fail clearly when the wait times out.

The private `waitFor` in `ShopJobsTest` idles the main looper and sleeps 20 ms until `done()` holds or 10 s pass, then idles once more. It never checks `done()` again after the deadline. A hung job therefore lets the test move on, and it fails later with an unrelated message or does not fail at all. Near-identical copies exist in other suites and have drifted apart. The `MakeMoneyJobsTest` copy skips the final idle, and the Java copies assert at the end. I am not fixing the assert in each copy. I am deleting them all in favour of one Java helper in `testing`. It allows 200 rounds of idle plus a 50 ms sleep and fails with "waited 10 s" once the limit is hit.

Kotlin callers pass a lambda to a `BooleanSupplier`, and SAM conversion handles that. The declared `InterruptedException` does not matter in Kotlin. If the condition holds at once, the helper still idles the looper once. I still need to confirm that the `Looper` and `shadowOf` imports here are used elsewhere in the file. A test should check that a condition which never holds fails the test rather than timing out silently.